Loading car attributes can hang when the reply comes back very quickly: the answer arrives before anyone is listening for it, is dropped, and the request never completes. The reply must be caught however fast it arrives, so the attributes always load.

Today getCarAttributes waits for a positive car id. It then builds a Single from attributesSubject, filtered by that id and reduced with firstOrError. The request is sent from doOnSubscribe. That hook fires when the upstream calls onSubscribe. For a PublishSubject, which attributesSubject probably is, that call happens before the observer is added to the subject's list. If the network delivers the answer on the same thread inside sendCarAttributesReq, or on another thread before registration finishes, the subject emits to nobody. The Single then waits forever.

I want the subscription to the subject to be fully in place before the request leaves. Merging the filtered stream with a Completable that sends the request gives that order, because merge subscribes to its sources in order. firstOrError still takes the first matching answer. A failure thrown by sendCarAttributesReq now comes out as the Single's error. Switching to a replaying subject would be the other option the code suggests, but it could hand back a stale answer from an earlier request. A test should use a fake network that emits the answer synchronously during the send call, and check that the Single gets the list instead of hanging.